The extra-title chooser parses the title list into the response wrapper's own type, then casts it to a same-named class from another package before reading the titles. That cast is confusing and probably wrong, and could break loading titles. Titles should be read straight from the parsed response, with the same empty-list behaviour as today.

The presenter parses the server reply with Gson into ResponseClass.ExternalTitleResponse. It then casts getResponse() to the ExternalTitleResponse from the titlelist.objects package before calling getExternalTitleObjects(), once for the size check and once when passing the list to view.onResponseSuccess. Two classes share a simple name, and the cast ties the presenter to a type Gson never builds here. If getResponse() already returns a type that has getExternalTitleObjects(), the cast is noise at best. If the runtime object is a different class, it probably throws a ClassCastException. I'll drop the cast and the import and read the list from the wrapper's own getResponse(). This assumes its declared type exposes getExternalTitleObjects(), and I still need to confirm that.

The empty-list branch, which shows "No Titles Found" in a retryable error view, stays as it is. The existing comment says getResponse() and its list are assumed non-null, and that assumption remains. I still need to check whether the titlelist.objects class is used anywhere else before treating it as dead. A test should feed a JSON reply with titles and one with an empty list, and check that onResponseSuccess gets the parsed titles in the first case and the error view appears in the second, with no cast failure.